The filter screen misbehaves in three ways. Location updates keep reaching it after its view is gone, for example while it sits on the back stack, which can touch a view that no longer exists. A saved match condition with a radius above 100 km is pushed straight into the distance bar and label, overriding what the earlier setup chose. Saving a condition with no auto-expand level crashes while sending the success event. The screen should take location updates only while its view exists, ignore oversized radii, and save cleanly without an auto-expand level.

Right now the fragment registers itself as a LocationObserver in onViewCreated but only unregisters in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. In that gap, location callbacks can still arrive and may reach binding or requireView after the view is gone. When the view is recreated, onViewCreated registers again. I'll unregister in a new onDestroyView override, before calling super, so registration and removal follow the view's lifetime. I'll keep the existing cleanup in onDestroy as it is. That means unregisterObserver may be called for an observer that is already gone, so I still need to check that LocationService tolerates this quietly. I'll also update the comment in onViewCreated to match.

The radius block runs after both seek bar branches and writes the raw radius into seekBarDistance and the txt_distance label. The distance bar probably tops out at 100 km, so a larger stored radius gets forced onto it, or the label shows a value the bar can't represent. I'll add a guard so this override happens only when the radius is at most 100. For anything larger, whatever the branches above set stays in place. The boundary matters: exactly 100 must still be applied.

In the save-success handler, `auto_scale_level!!` throws when the server or stored condition leaves it null, even though the save itself worked. I'll report 0 instead of throwing, so the trace event and the RxBus publish both still run. min_age and max_age keep their `!!`.

Tests should cover three things. Radii of 100 and 101 must behave differently. A null auto_scale_level must still publish EventSaveConditionSuccess. No location callback may reach the fragment after onDestroyView.